The audio player activity is full of hardcoded framework strings: the system service names "phone" and "window", the storage permission "android.permission.WRITE_EXTERNAL_STORAGE", the storage state "mounted", and the intent action, extra and category strings used for sharing and for the local broadcast receivers. These work, but they are hard to read, easy to mistype, and invisible to lint and IDE navigation. Replace them with the matching platform constants, keeping behaviour exactly the same, so the ringtone, sharing and receiver code reads as ordinary Android code. The sibling audio activity should get the same cleanup.

Right now this activity passes raw literals wherever the Android framework already defines a named value. isPhoneCapable asks getSystemService for "phone", onCreate asks for "window" to get the default Display, requestSetSoundPermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places, isExternalStorageMounted compares against "mounted", the two share paths build an Intent from "android.intent.action.SEND" with "android.intent.extra.TEXT", and the three IntentFilters for the audio, ringtone and playlist receivers each add "android.intent.category.DEFAULT". Nothing is broken. The problem is that a typo in any of these would compile cleanly and fail silently at runtime, and lint cannot tell that the strings are framework identifiers.

The fix is to use the framework constants with the same values: Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time constants whose values are the literals now in the code, so the runtime strings do not change. The permission constant needs an import of android.Manifest. I have to import the framework Manifest and not the app's generated one, because the generated class has no WRITE_EXTERNAL_STORAGE. Context and Intent are probably already imported, since the file uses Intent directly and passes DialogInterface callbacks, but I will check that Context resolves before relying on it.

I could pull the permission string into a private static final field in the class. That would still be a hand-typed copy of a framework value, though, and the platform constant is what readers and lint expect. I am keeping the app's own broadcast action strings, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED actions, as literals. They are not framework constants, they have to match whatever sends them, and changing them belongs to a different task. The "text/plain" MIME type stays as it is too, since Intent has no constant for it.

A few details matter. isExternalStorageMounted must keep the constant on the left of equals so a null state is still handled, and it must still treat read-only media as unmounted. The Javadoc line that explains "mounted" no longer needs to, so I will cut it down to the read-only note. In requestSetSoundPermission the request code must not change: the dialog path passes pendingRequestCode and the direct path passes group, so onRequestPermissionsResult still dispatches on 1, 2 or 3. The null check on the Display in onCreate stays as well.

The sibling activity, Audio580154, uses the same literals in its permission request, in hasCellularService and in its own isExternalStorageMounted, so it gets the same constants and the same Manifest import to keep the two consistent. It probably has other literal spots, such as share intents and filter categories, that I should check while I am there.

Since every constant equals the string it replaces, there is little new logic to test. A small JVM test could assert that Environment.MEDIA_MOUNTED equals "mounted", that Intent.ACTION_SEND equals "android.intent.action.SEND", and likewise for the permission and category strings, which documents the equivalence. Beyond that, a manual pass should confirm three things: the share menu still opens a text chooser, setting a ringtone still triggers the storage permission prompt with the right request code, and the receivers still get the track-changed and ringtone-set broadcasts.